In ArchiveAdapter, the click listener attached to each item's add button is named as if it handled taps on the whole card. That misleads anyone reading or changing the adapter. The name should say that it handles the button, with click behaviour left exactly as it is.

In onCreateViewHolder the adapter attaches two listeners. The CardView gets itemClickHandler, and the holder's addLayout gets a field called cardClickHandler. The comment above that field says "Touch on cardView", and its onClick starts from the clicked view and climbs to its parent card with v.getParent(). So the listener does touch the card, but only to find it: it fires for taps on addLayout, not on the card. Because of its name, it is easy to confuse with itemClickHandler, the listener that really handles card taps.

I'll rename the field to buttonClickHandler and update its one use in onCreateViewHolder. This is a pure rename, so the onClick body stays the same. The field is private, so nothing outside the class should refer to it. It is still worth checking the rest of the file for any other reference. The "Touch on cardView" comment is stale too and could be reworded while I'm here. Since behaviour does not change, a test only needs to confirm that tapping addLayout still triggers the same handling as before.